The WebSocket close handling in TwoWayRemoteEventClient treats its socket as possibly absent even though a closing event always comes from a real socket. Because of this it carries null checks and safe calls that never matter and hide the real guarantee. The socket parameter should be non-null and the collector should exit early when there is no socket. Behaviour must not change.

Right now collectWebSocket copies this.webSocket into a nullable local and collects with a safe call. With no socket the call does nothing and the function returns, which matches its comment. handleClosing takes a nullable TwoWaySocket and then returns early if the socket is null or is not the current webSocket. Every call probably passes the socket collected in collectWebSocket, and that socket is already non-null there. So the null branch can't run, and it blurs the actual rule: only the first close report counts, while the socket is still the current one. I'll return early with an elvis when webSocket is null. After that the socket is non-null, so handleClosing can take a non-null TwoWaySocket and the guard becomes a plain identity check.

I still need to check every caller of handleClosing, because anything that passes a nullable value will stop compiling. The behaviour to keep is this: with no socket, collection returns at once. A stale socket's close, or a second report from onClosing and onClosed, is ignored. The first close from the current socket clears webSocket and increments retryCount. Tests should cover those three cases, comparing sockets by identity.